Our pull-to-refresh listeners and their callers use the library through opaque single-letter names such as PullToRefreshBase.d, a(), i() and o(). That makes the local music and category list code hard to read and maintain. We want these call sites to use the library's real, descriptive API names.

LocalMusicRefreshListener implements PullToRefreshBase.d<ListView> and overrides a(), which only calls LocalMusicFragment.loadLocalMusic(fragment). Nothing in those names says this is the refresh callback. The fragment registers the listener through listView.a(...) and reaches the inner list through i(). The handler ends the refresh with o() and switches modes with another a(...) overload. I rename the interface to OnRefreshListener and the callback to onRefresh().

Renaming only this class is not enough, because the interface and method names have to match the library's declarations. Every implementer, including CategoryLoadMoreListener, must move to onRefresh() in the same step, or the @Override annotations stop compiling. The call sites also need updating: setOnRefreshListener, getRefreshableView, onRefreshComplete and setMode. There may be other implementers or callers, so I still need to search for them. The behaviour must not change. The existing fragment and handler logic, such as the switch at 30 items between PULL_FROM_END and DISABLED, stays untouched. A test should confirm that a pull still triggers loadLocalMusic and that the mode toggles as before.